The episode player's view holder exposes several views twice under two names. adLoading is also loading and r. likeButton is also forwardControl, and dislikeButton is also backwardControl. likesView and dislikesView are also tvLikeCount and tvDisLikeCount. menuButton is also btnSettings, and reactionAnimation is also overlay. The YouTube player's holder does the same with f, l and p. Readers of the listener code cannot tell that two names mean one widget, and the names like forwardControl are misleading. Each view should have one clear name that matches its layout id, and every caller should use that name. Behaviour must not change.

In PlayerBinding each view is looked up once by its R.id, and its alias fields are then set to that same object. loading and r point to adLoading, and overlay points to reactionAnimation. btnSettings, forwardControl, backwardControl, tvLikeCount and tvDisLikeCount point to their primary views. The class comment even lists these pairs so readers know they are one view. VideoPlayerBinding does the same in its constructor, where f, l and p point to fullscreenButton, progressBar and webView. Nothing breaks today. The cost is in reading: PlayerAnimationListener disables "forwardControl" and "backwardControl", which are really the like and dislike buttons, and PlayerWebViewClient hides "r".

I could instead keep the aliases and only improve the comments, or rename the primary fields to the alias names. Both keep two vocabularies. The primary names match the layout ids, so I keep those and delete the aliases. After that each field is assigned exactly once, and the comments listing the duplicates can go.

Every reader of an alias has to move to the primary name. PlayerControlsListener uses tvLikeCount, tvDisLikeCount, btnSettings and loading. PlayerAnimationListener uses forwardControl, backwardControl and overlay. PlayerWebViewClient uses r and l. PlayerClickListener uses f and p. For the popup anchor I note in a comment that fullscreenButton is really the options button, since that name is itself unclear. Because each alias refers to the same instance, the swaps cannot change behaviour. In the animation listener, binding is read twice before the second button is disabled, and that stays as it is. The compiler will catch any caller I miss, but a project-wide search for these short names is still worth doing. They are not unique words, so I have to check the hits by hand.

No new logic needs a test. A build shows that no references are left. A quick manual check of the visible behaviour is still worth doing. Liking updates likesView and disables both buttons, and the reaction animation hides when it ends. The menu popup drops below menuButton, and the spinner shows on reload and hides when the page finishes. On the YouTube player, progressBar hides when the page finishes and the options popup still anchors to fullscreenButton.